On the first start of the editor, tapping the intro hint fades it out, but nothing in the editor screen hides it afterwards. As far as the editor is concerned, the overlay is left in the layout at zero alpha. After the fade the overlay should be fully gone, and the zoom tooltip over the first tool should appear next. A tap on that tooltip should dismiss it, and later starts should show neither the hint nor the tooltip.

Separately, the editor screen calls its view model and views by vague names such as "toggled" and "toggleFlag". It needs to follow the clearer names those classes now use.

Right now, tapping the first-run hint animates `vb.hintOverlay` to alpha 0 over 300 ms and passes a `HintAnimatorListener` built from the activity. Nothing in this activity sets the overlay's visibility once the fade ends. Whether `HintAnimatorListener` hides it still needs a look. Either way, the behaviour I want is that the overlay ends as `View.GONE`, not as an invisible view that is still VISIBLE. I also want the zoom tooltip to follow it.

I'll pass an `AnimatorListenerAdapter` to `setListener`. Its `onAnimationEnd` sets the overlay to GONE and then calls `HintAnimatorListener(this@EditorActivity).onAnimationEnd(animation)`, so the existing tooltip step still runs. The order matters: the overlay goes first, then the tooltip appears above a clear screen. I could instead change `HintAnimatorListener` to take the overlay view. But it is built from the activity, and keeping it as it is leaves the tooltip logic in one place. `withEndAction` would also work. Still, delegating a real `onAnimationEnd(animation)` to the existing listener reads more plainly. Android calls `onAnimationEnd` after a cancel too, so an interrupted fade still hides the overlay.

Most of the rest of this file has to follow renames made in the classes it uses. On the view model, `projectLive` becomes `project`, `toggled` becomes `isPlaying`, `toggleFlag()` becomes `togglePlayback()`, and `resizeProject(...)` becomes `resize(...)`. On the paint view, `updatePerformerColors()` becomes `onForegroundColorChanged()`. On the layers view, `setExtraBottomPadding(Boolean)` becomes `setFramesPanelShown(Boolean)`. The new names say what the value means or what the caller is reporting, not how it is implemented. Every call site here needs updating:
- the undo, redo, paste and copy listeners
- resize and export in the menu handler
- the frame-delay dialog
- `updateViewVisibilities`
- the three colour callbacks
- `observeViewModels`
- `updateUndoRedoState`
- the editor-service start in the stop path
- the layers/frames panel toggle

On the project, `hasSelection.value` is now probably non-null, perhaps a state holder with a default. The `== true` comparisons therefore go away in `projectStateListener`, in the copy listener (oddly named `onUndoClick`) and in `updateViewVisibilities`. `project.value` itself can still be null, so the `?.let`, `?: return@OnClickListener` and `!!` uses stay. `isPlaying` still goes through `.value!!` in `updateViewVisibilities`. Its observer keeps the existing null guard that ignores a null playback state rather than treating it as stopped.

For edge cases on the hint: the overlay and tooltip should appear only on the first start, and a second open must show the overlay as GONE with no tooltip. The tooltip is a `TooltipOverlay` added to the window's root view, so a test can find it there. Paste visibility and enabling keep their current rules: paste is visible with a selection or clipboard data and enabled only with clipboard data. Only the boolean handling changes.

The new test should open a fresh project in the editor and check that the hint is VISIBLE. It then clicks the hint, idles about 500 ms, and asserts that the overlay is GONE and that a `TooltipOverlay` appears whose text view shows `R.string.hint_zoom`. Tapping the tooltip and idling again should remove it. Opening the same project a second time should show no hint and, after idling, no tooltip. The existing paint tests that call `onForegroundColorChanged()` after selecting a tool will show whether the renamed colour hook still updates the performers.